In the global search screen, the flag that tracks loading more results is set but never reset or checked. When the user reaches the bottom of the results, nothing stops a second request for the same page while one is still in flight. If the search box is empty, the flag is still set even though no request is made. Paging should fetch each page once, and it should recover after a result, an empty result, an error, or release.

Today the NestedScrollView listener in GlobalSearchActivity sets isLoadingMore to true whenever scrollY exactly equals the child's measured height minus the view's measured height. It then calls presenter.searchProducts with the current pageIndex if the trimmed search text is not empty. Nothing ever reads the flag, and nothing clears it. Scroll callbacks can land on that exact bottom value more than once before the response arrives. pageIndex only goes up in the success path, so each extra callback asks for the same page again, and the results can be appended twice. The flag also becomes true even when the search key is empty and no request goes out.

My plan is to make the flag a real guard. The bottom check will also require that isLoadingMore is false. The flag will be set only right before searchProducts is actually called, inside the non-empty check. It then has to be cleared on every way a request can finish. That means after pageIndex++ in the data branch, in the path that ends with loadMoreEnd (so an empty page does not lock paging), in showError, and in release. Disabling the listener while loading would be a heavier alternative. A test should show that two bottom-scroll events before a response produce one call. After success, error, or an empty result, a later bottom scroll should load again. An empty search key should never leave the flag set.